Opening a shapefile (or another OGR-readable vector file) currently works only into a layer of layers or a vector layer. Opening one straight into a regions layer does not give regions. Users want to open such a file as a regions layer and get the same regions that Create Regions would build from the file's features, with the table kept. Polygons should give closed regions, and line files open ones.

Right now the OGR handler's open path knows two outputs. For an STLayerOfLayers it makes one STLayerVectors per OGR layer, and for a vector layer it reads the features of the first OGR layer through ReadLayer. A regions layer has no branch of its own. So the regions come only from a separate Create Regions step on a vector layer, and a shapefile can't be opened directly as regions. I could write polygon-to-area conversion here, but STRegionCreator already holds that logic. It is also being taught to produce open POLYLINES regions when the layer has no polygons. Reusing it keeps the two paths identical, which is what users expect.

For an STLayerRegions output I read the first OGR layer into a temporary STLayerVectors and clear the output's regions with SetRegions(null). Then I run STRegionCreator with the temporary layer as input and the regions layer as output, and I pass the handler's progress dialog along so progress still shows. I call Process rather than Run because we are already inside a file operation. Whether STRegionCreator copies the table correctly in this setting still needs a look. The pyramid test builds its regions layer through Create Regions now, and it should also open a shapefile written from the same features. Both inputs should then save to an identical map folder, with the same bounds, attribute columns and tiles.